Each fragment asks the main activity for the navigation item that should take focus when the user presses D-pad left, and each asks under a different name: getSelectedNavigationId, getNavigationFocusId, getNavFocusId, getMenuFocusId, and so on. The redeem screen also calls older names for showing results and the n-of-m selection. The goal is for every screen to use one consistent main-activity API, so that focus always returns to the selected sub-navigation item.

Today RedeemFragment sets the next-left focus of the first key in each keyboard row (search_button_1, q, a, z) to getMainActivity().getSelectedNavigationId(). After a successful redeem it calls showRedeemSuccess(assets). For an "n_of_m" code it calls showRedeemSelection(redeemCode). The sibling fragments (Faq, Privacy, Account, Terms, and the movie pager adapter) use other names for the same focus target, with Faq and Privacy sharing getNavigationFocusId. That means the main activity either carries duplicate methods or some callers have fallen out of step with it. I am moving everything to getSelectedSubNavId(), and on this screen to showRedemptions and openRedeemNofM, so every fragment uses the same surface.

I am not adding alias methods to the activity. Routing all callers through one name removes the ambiguity about which id is meant. The success path should keep passing the posted assets list, not anything read from the response. The row-start keys must all point to the same id so that moving left from any of the four rows lands on the selected sub-nav item. I still need to confirm that getSelectedSubNavId returns an id that exists in the view hierarchy while this fragment is shown. A test should press left on each row-start key and check that focus reaches the selected sub-nav view. It should also check that an n_of_m code opens the selection screen and that a successful redeem shows the posted assets.